The video list screen calls a table-definition method named addTextSection to show the "After video starts, please enable fullscreen." note and the closing "more to come..." line. The table API is being consolidated around a single addSection call, and this screen still uses the old one, so it must move to the current call and keep showing both notes as before.

In GenericActivity, the branch that builds the video list writes the fullscreen hint with addTextSection, then an empty section via addSection("", null). It then adds one row per VideoEntry, formatted as a two-digit number and the title, and ends with another addTextSection for "more to come...". Other activities are moving their table-building calls onto the renamed TableDef and TableRow API, for example setHeader becoming addSection. The text-section helper is probably being folded into a three-argument addSection, so the two text calls here need to switch to addSection with the same empty title, message and true flag.

I keep the arguments exactly as they are. I still need to check that a three-argument addSection exists and treats the boolean the way addTextSection did. I also need to make sure it doesn't clash with the two-argument overload when null is passed. A test should confirm that the video table still produces the hint section, the rows in order and the trailing text section.